The pay presenters take two order ids called orderIdA and orderIdB, and nothing in those names says which order each one is. The comments on getWXPay and getALiPay describe the joining only as "A,B", "A," and "B". Callers and maintainers have to guess which id goes first. If they guess wrong, the wrong id ends up in the comma-joined string sent with the payment request. The parameters and the comments should say plainly that the first id is the gas order and the second is the shop order, and the request must behave exactly as it does now.

Today getWXPay and getALiPay in OrderPayPresenter build the id string with a StringBuilder. If the first id is non-empty they append it followed by a comma. If the second id is non-empty they append it. So the result is "A,B", "A,", "B" or an empty string. getWXPay then puts payType 2 and getALiPay puts payType 1. The logic is fine. The trouble is that orderIdA and orderIdB say nothing about meaning, and the comments repeat the same opaque letters. The ordering matters because the comma only follows the first id, so swapping the arguments changes the string that goes out.

I'm going to rename the parameters to gasOrderId and shopOrderId and rewrite the comments in terms of "gas,shop", "gas," and "shop". The StringBuilder logic and the payType values stay exactly as they are. I considered reordering the ids or trimming the trailing comma, but the comments record "A," with the comma kept as the current output. Changing that would change the request, so this is a rename only. The same rename has to go into GoPayPresenter, which duplicates this joining code, and into the getWXPay and getALiPay declarations in GoPayContract and OrderPayContract, so the interfaces and implementations agree. Call sites probably pass positionally, so they keep compiling. I still need to check that each one really passes the gas id first.

The behaviour does not change, but a test should pin down the four cases for both pay methods: both ids give "gas,shop", gas only gives "gas,", shop only gives "shop", and neither gives an empty string.